When the WMClock option is on and the user switches away from Window Maker to another window manager, the clock keeps running. It should stop when Window Maker is left, so a dock-app meant only for Window Maker doesn't linger under other window managers.

When the wmClock checkbox is selected, the code registers "wmclock" as both the on-launch command and the on-kill command for Window Maker. The on-kill entry is probably run as a shell command when the window manager is left. Run that way, it starts a second clock instead of stopping the running one. The fix is to register "killall wmclock" as the on-kill command. The removal branch has to use the same string, or unchecking the box leaves the old entry in the on-kill list. I keep the direct Commander.launch and Commander.kill calls as they are. They handle the immediate toggle, while the stored commands handle later switches between window managers.

The test should check that onKill for "Window Maker" now holds "killall wmclock". It should also cover the real scenario: register a second window manager, launch it while the clock runs, and wait until wmclock is no longer running. Then it should relaunch the clock so the uncheck path still runs against a live process, and confirm that both lists end up empty.